Travel reports and filters fail on certain days of the month for lines whose bill day is late in the month. When the bill day (for example 31) is after today's day, the start of the current billing cycle is built in the previous month with that same day number. If the previous month is shorter, as on 15 December with November having 30 days, SQL Server cannot build the date and the query fails. Instead, the cycle start should fall on the last day of that shorter month, so the affected reports and filters keep working all year.

Every place that works out the current billing cycle start uses the same pattern. If today's day (or `@reportDate`'s day, in `crossApplyWindowEnd`) is at least `TCELLBILLDAY`, it builds the date in the current month with `DATEFROMPARTS`. Otherwise it builds it in the previous month with the raw `TCELLBILLDAY`. In this repository the pattern appears in the two `CROSS APPLY ... AS Billing(BILLINGDATE)` subqueries behind PREVIOUSDAY and the following-days sum, in the `BILLINGDATE` column of the select, and in the `BD(BILLDATE)` apply that feeds the `WE(WINDOWEND)` calculation. `TravelsReportFilterSelector` repeats it in several WHERE fragments.

The failure is in the previous-month branch. `DATEFROMPARTS` raises an error when the day does not exist in that month. Take bill day 31 on 15 December. The CASE goes to the ELSE branch and asks for 31 November, so the whole query errors out. The current-month branch is fine in the CASE form, because it is only taken when today's day is at least the bill day, and then the current month has at least that many days.

I plan to clamp the day inline: `IIF(TCELLBILLDAY > DAY(EOMONTH(GETDATE(), -1)), DAY(EOMONTH(GETDATE(), -1)), TCELLBILLDAY)`. For the report-date window I use `@reportDate` instead of `GETDATE()`. `EOMONTH(x, -1)` points at the same month that `DATEADD(MONTH, -1, x)` picks for year and month, so the clamped day always matches the month used. That covers January rolling back to December of the previous year, and February in leap and non-leap years. I considered a SQL scalar function, which would need a database migration and would slow these correlated subqueries. I also considered `DATEADD(DAY, TCELLBILLDAY - 1, first-of-month)`, which would spill into the next month instead of stopping at month end. Stopping at the last day matches how a late bill day behaves in a short month. Keeping the expression inline also keeps the many copied SQL strings the same shape, which makes the filter output easy to assert on.

Edge cases to note. A null `TCELLBILLDAY` still flows through as null: the `crossApplyWindowEnd` CASE checks for it first, and `IIF` with a null comparison returns the null operand. The window end takes `DATEADD(MONTH, 1, BD.BILLDATE)` from the clamped date, so a cycle starting 30 November ends the day before 30 December. On 15 December that is later than today, so the report window is unaffected here. In the filter selector, the comparison side still builds the current-month date with the raw bill day, and so does the next-month end bound. Those constructions probably need their own look, since a short current month could trip them too, but they fall outside the previous-month start this task covers.

Other copies must change together: every previous-month `DATEFROMPARTS` in `TravelsReportFilterSelector`, including the `c.` and `C.` alias variants. Probably other repositories or selectors also build a cycle start this way, and I should search for `MONTH(DATEADD(MONTH, -1` across the project so no copy is missed.

A test should pin down the generated SQL text, because these classes only build strings. For the filter selector, setting `T3DateType` to 21 produces the "departures since the bill day" clause. Asserting the exact string checks that the previous-month branch now carries the clamp against `DAY(EOMONTH(GETDATE(), -1))`, while the current-month branch is unchanged. If I can run the queries against a database, a check with bill day 31 dated mid-December would confirm the 30 November result.